The reward-video code in the sign-in ad screen is hard to follow because several names do not say what they hold. A field called "position" actually stores a task id, and a comment has to warn about that. The scene argument is misspelled. The dialog text arguments have cryptic names. An ad-info object is named after eCPM. A dialog method names its message argument "ecpm" even though callers pass an error message. Please give these clear, accurate names and fix the related comment. Behaviour, dialog text and intent extras must stay exactly the same.

The flow works like this now. Tapping sign or starting a task calls showRewardDialogOverlay, which adds a TxResultDialog to the content layout. Confirming that dialog calls loadRewardVideo with the scene. When the video closes, onRewardVideoClosed checks videoPending. If it is set, the stored task value goes to submitTaskReward. onRewardAdInfo takes the eCPM from the ad info and either submits the sign success or takes the task path. None of that is broken. The problem is that the names mislead anyone reading the code.

pendingTaskPosition is the worst case. The task branch assigns it `id`, submitTaskReward consumes it, and the Javadoc already has to say "task id, not a list position". A reader who skips the comment could easily pass an adapter position into it. Renaming it pendingTaskId makes that comment merely confirming rather than corrective. `sence` is a misspelling of scene in two methods. `cont` and `calr` say nothing. In onRewardAdInfo, the parameter `ecpmLevel` is a whole ATAdInfo, and the eCPM is then pulled out of it, so `adInfo` fits better. In showRewardDialog, the first argument goes into the "title" extra, and its comment says callers pass an error message. Calling it `ecpm` is simply wrong.

I prefer renaming to adding more explanatory comments. The comments already exist and the confusion persists, so the names themselves are the defect. For the overlay text I pick buttonText and rewardText. The call sites pass "看完视频" in the second slot and "即可签到成功" or "即可直接到账" in the third. I should still check these names against what TxResultDialog.setContent does with its arguments so they do not introduce a new mismatch. I also reword the showRewardDialog Javadoc so it describes the argument as the dialog's message instead of talking about eCPM.

Some things must not move. The intent extra keys "title" and "scene" are a contract with RewardDialogAdActivity, so only the local variable names change, not the string keys. Parameter order and the request code 10086 stay the same. All Chinese dialog strings and the scene numbers 6 and 21 stay identical. Parameter renames do not affect Java callers, but pendingTaskPosition is a public field. I need to search the project for any outside reference to it, such as an adapter or callback class writing it directly. Any such reference has to be renamed in the same change, or the build breaks.

Inside this class, every use of the field must follow the rename together. That means the reset to 0 in onSignButtonClick, the assignment in the task branch and the read in onRewardVideoClosed. The anonymous callback in showRewardDialogOverlay captures the scene parameter, so its loadRewardVideo call must use the new name. So must setResultListener.

Since this is meant to be behaviour-neutral, a test should pin down the observable contract. showRewardDialog should launch RewardDialogAdActivity with the given title under "title", the scene under "scene", and onlyShow false. After a task-triggered video closes, submitTaskReward should receive exactly the id that was stored. A sign-in video should still reach submitSignSuccess with the eCPM taken from the ad info.